Calling getAnswer() or getAnswer(split) on a Question_Item whose correct answers are null throws. The same happens when they are an empty string, because splitting it yields one empty part. Questions without a stored answer should still be handled gracefully. The no-argument form should give null, and the separator form should give "|", so callers can tell "no answer" from a real one.

Both getAnswer overloads currently call getCorrectanswers().split("\\|") straight away. A null value fails with a null dereference. An empty string splits into a single empty part, and the loop then takes the first character of that part, which throws. The existing comment even says a null value or empty part throws. The loop only keeps the first character of each part, so a missing answer has no way through it. I'll check for null or zero length before splitting and return early.

For getAnswer() I'll return null, which plainly signals that there is no answer. getAnswer(String split) is documented as always ending with "|", so for an empty value I'll return just "|" to keep that rule. I'll leave empty parts inside a non-empty value such as "A.x||C.y" as they are. They still throw, and I'll say so in the comments.

Tests should cover several cases. A null and an empty value should give null from the first overload and "|" from the second. "A.x|C.y" should still give "AC" and "A,C|". A value with an empty inner part should still throw. Callers may need a look to see whether they handle a null return.